The helper that builds GET URLs in RequestUtil puts keys and values into the query string raw. A value with a space, an ampersand, an equals sign or non-ASCII text (such as Chinese) then breaks the query or changes what the server reads. Parameters should be UTF-8 URL-encoded so that every value arrives as it was sent.

Right now getUrl goes through the map's keys in iteration order. For each key it appends the key, "=", the value, and "&", all with no encoding, so a null value turns into the text "null". It then cuts off the last character. That means an empty map gives back the bare path. A value like "x y", or anything holding "&" or "=", ends up splitting into parts the server was never meant to see. The cause is the missing encoding, so I will pass both the key and the value through URLEncoder.encode with "UTF-8". I'll keep the null-to-"null" behaviour by using String.valueOf before encoding, so a null does not throw.

URLEncoder turns a space into "+", so {a=1, b="x y"} should give "u?a=1&b=x+y" once the trailing "&" is cut. The comment needs to say this. UnsupportedEncodingException is checked. UTF-8 should always be there, so when it is thrown I'll return the bare urlPath rather than make callers handle it. The import for UnsupportedEncodingException probably needs to be added. A test should pin down that a space encodes to "+", that non-ASCII text comes out percent-encoded, that a null value becomes "null", and that an empty map gives back the bare path.